The location-search path does not line up with the shared helpers that the other weather-lookup callers use. It still calls the old names for persisting the timeout flag and for getting the weather API service. It should use the same helpers as the rest, so the project builds and behaves the same way on every path.

In performSearch, when the location manager times out, the listener is removed and the "location_lm_timeout" flag is persisted through GsonHolder.recordEvent. The fallback then builds a WeatherApi via RetrofitManager.create and calls searchWeather. The sibling callers, StartLocationCallback, WeatherLocationListener and searchWeatherAtLocation, are being moved to GsonHolder.putBoolean and RetrofitManager.getApiImpl. Those two names are probably the only ones the helpers will expose, so this file has to follow or it won't compile. I'm only renaming calls: the key string, the true value and the searchWeather arguments stay the same.

I'm using putBoolean rather than some generic event call because StartLocationCallback uses that same key to let later null-location calls fail fast. Writing it the same way keeps the stored value readable by that code. Any test should check that a timeout persists "location_lm_timeout" as a readable boolean, and that the fallback still reaches searchWeather with lat, lon, params and changedLocation.